Only the loyalty home test driver knows how to sign a loyalty member in from the splash: it registers Noor with a Qatari number, adds the loyalty member and drives the loyalty sign-on. Other test suites need a home reached the same way. One example is an address-screen test that checks an order mode Qatar doesn't offer. That shared path should be available to tests in other packages.

Today LoyaltyHomeDriver.home does everything inline. It adds the user through LoginApi with "+974", "QAT", Noor and her mail, adds her to driver.loyalty, opens loyaltySignInScreen, runs loyaltySignIn, and then hands off to HomeDriver.home. In between it also saves a delivery address in PrefManager. That setup is package-private and mixed with the delivery preference, so the address-screen tests can't reuse it. The new dine-in test needs a Qatari member's home without any saved delivery order mode.

I'm moving the sign-in sequence into HomeDriver as a public static memberHome(driver, phone) that ends in the existing home(driver, signIn). The delivery preference stays behind in the loyalty driver, which now calls memberHome after saving the address. Its now-unused LoginApi and OnBoardingActivity imports go. The address test then calls HomeDriver.memberHome with its own phone number. It should pin down that dine-in only shows the "not available" toast, stays unchecked, and leaves the saved addresses on top.